The cert logging helper uses terse single-letter methods (`CertLogger.e`, `CertLogger.i`), and event reporting uses `CertEventReporter.onEvent`. Call sites across the SDK, including the dialog-fragment log in VideoUploadActivity, should use the descriptive logger and reporter API so everything reads and logs consistently.

In VideoUploadActivity's dialog-showing path, the code looks up the fragment by `fragmentTag`. It then logs, under the "videoShowDialog" tag, whether that fragment is a `VideoRecordFragment`, and it does this through `CertLogger.e`. The same short-form calls appear throughout the SDK: in the web activities, the face-detect screens, the recorder, the flow tracker and the OCR screen. The fix is to move every call site to the descriptive names, `error` and `info`, and to move `CertEventReporter.onEvent` to `reportEvent`.

This call stays an error-level log with the same tag and message. Only the method name changes. The dialog logic that follows, such as `setCancelable(false)`, is left alone. I probably need to check that `CertLogger` really exposes `error` and `info`, and that no leftover callers of the short names remain, or the build breaks. A test only needs to confirm that the project compiles and that log output keeps the same tags, messages and levels.